The generated factory classes under di.modules import Provider, Factory and a null-check helper from packages such as providers, factories and checks that don't match the Dagger and javax.inject types. The DI graph won't compile as is. The factories should use the real library types.

AppManagersModule_ProvideDeleteHistoryByTypeInteractorFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. The static provide method calls NonNullChecker.checkNotNull on the module's result before returning it. These packages probably don't exist as real libraries, so the class can't resolve its types. Its sibling factories have the same problem, including those for DeleteHistoryInteractor, RxUtil, GeocoderUtils and the ApiServiceModule ones. Some of those use inject.Provider, factory.Factory or json.Gson instead.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I'll swap the checker call for Preconditions.checkNotNull, which keeps the same behaviour of throwing when the module returns null. I'm not adding new checks on the interactor argument. I'm doing a direct swap rather than a local shim, so the classes match what Dagger expects. The same edit has to go into every affected factory, and I'll grep for leftover imports from checks, providers and factories. A compile of the DI graph is the real test. A unit test could assert that a null module result still throws.